When the admin places an advertisement among the recommended mothers, tapping that card's follow button should do nothing: no crash, no follow request, no change to the button text, and the list keeps its single item. The card has no user behind it, so acting on it is meaningless. A regression test should cover this against a backend that serves such an advertisement.

In the recommendation adapter, the follow button's click handler logs an Answers event and then goes straight to reading recommend.user.relationship, firstname and lastname. An advertisement entry has only an id, page_name, title and body, with no user, so that dereference probably throws. The fix is to return early in the handler when recommend.user is null. I prefer that to hiding or disabling the button in the binding, because it keeps the card's layout unchanged and touches the least code. The post adapter has a similar gap: it calls p.type.equals without a null check, so an item with no type should fall back to the CONTENT view type rather than fail.

For the test, the Backend rule is built with an empty set and a list holding one map with id "3", page_name "explore.users", a Persian title and body. I still need to check that the Backend constructor accepts these and serves them as recommendations for that page. The test logs in, opens RecommendationActivity, waits for the first item, and records the follow button's text. It then clicks and asserts that the text has not changed and that the adapter still holds exactly one item.